Bitmap batch runs have two problems with the MySQL bitmap store. A cube whose string dimension column has no length set (length 0) should still get a usable varchar column in its table. When the store refuses to write the bitmaps, for example because the table name is longer than MySQL's 64-character limit, the run should report failure. Callers need to know that nothing was stored, instead of being told the run went fine.

BatchBitmap.run returns a result whose getIsSucc tells the caller whether the run worked. My suspicion is that the bitmap storage path catches write errors and only logs them, so a table that cannot be created or written leaves run reporting success. That still needs checking in the storage code. Separately, the column type for a string dimension is probably built straight from getColumn().getLength(). With a length of 0 that likely gives broken DDL such as varchar(0), or a type other than varchar. So I want a sensible default varchar length whenever the length is missing or zero. I would rather fix that in table creation than make every cube definition set a length.

For failures, I would carry the storage exception up into the run's result as IsSucc.no rather than throw out of run. Callers already read getIsSucc, and the HBase store should fail the same way when its lookup of an existing bitmap breaks, instead of overwriting it. The test should prove two things. First, a cube renamed to visits_town with a zero-length string column loads and answers city='t3t' with bitmap 3. Second, the same cube renamed to 65 characters makes run return IsSucc.no.